The billing unpaid test has its own private helper for finding a view by its text. It matches any TextView with that exact text, even one that is not on screen, and it differs from the lookup the open-issue test uses. Tests should find only text the user can actually see, and both tests should share one lookup so their behaviour stays the same.

Today BillingUnpaidTest has a private static find that walks the view tree. It returns the first TextView whose getText().toString() equals the wanted string, and it never checks visibility. It serves two cases: clicking "Buy for €2.00" on the purchase offer, and row(), which picks the RecyclerView child that holds an issue title. OpenIssueTest already has a find with the same shape. That one compares with contentEquals and also requires view.isShown(), so a hidden TextView with matching text cannot be picked or clicked. Two copies that drift apart mean the billing test can pass on a view nobody can see.

Rather than copy the isShown check into the billing test, I'll make OpenIssueTest.find public and call it from both places. Then I'll delete the private helper and the TextView import it needed. The catch is that isShown is stricter: the view and all its ancestors must be visible and attached. The offer view returned by tapTheIssue probably meets that, since awaitText already waits on it, but that still needs a look. Recycler rows should be attached children. The tests should still find and click the visible buy button, still see a purchase in progress that later finishes, and still resolve rows by title. Other test classes may keep their own private copies of find, so they are worth checking too.